When two quiz message lists exist at the same time, tapping or long-pressing a quiz card can act on the wrong message. Every card reads from whichever list was built most recently. Each quiz card should resolve clicks against the list it was actually bound from, so photo taps and long presses always reach the right message.

Today QuizMessageAdapter keeps its messages in a public static field, and the constructor overwrites it. The existing comment says the static list is replaced by whichever adapter was built last. QuizMessageViewHolder's onClick and onLongClick call QuizMessageAdapter.messages.get(c()). So once a second adapter is created, holders belonging to the first one look up the other adapter's list by position. That gives the wrong Message2, or an index error if the lists differ in length. The fix is to make messages an instance field and pass the adapter into the view holder. The holder keeps it as a final field and reads adapter.messages. I don't want the holder to copy the list, because the adapter may mutate or replace it. Holding the adapter keeps lookups current.

onCreateViewHolder must now pass this. The holder's constructor and its two click handlers change with it. MessageAdapter has the same static-list pattern and MessageViewHolder needs the matching change. Any other code that reads QuizMessageAdapter.messages statically still needs a look, because it will no longer compile. A test should build two adapters with different lists. It should check that clicking a holder from the first adapter delivers that adapter's message to the listener.